ParameterViewerModel.getColumnClass, like its counterpart in ImageDataTableModel, finds its column types by name at runtime and keeps them in mutable static caches. This is verbose and hides a compile-time dependency behind a string that could silently go stale. The column types should be stated directly, so that a bad class reference fails at compile time, not at runtime.

Right now getColumnClass checks a static field, and on first use calls loadClass with "java.lang.String" or "welnovio.util.FormattedFloat". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The caching is lazy and unsynchronized. Two threads could both look a class up, which is harmless but pointless. Both types are ordinary compile-time dependencies, so class literals give the same Class objects with no lookup, no mutable statics and no exception path. Column 0 keeps returning String and every other column keeps returning FormattedFloat.

Once the lookup is gone, loadClass, stringClass and formattedFloatClass have no use here. All three are package-visible statics, so I still need to check that nothing else in the package uses them before deleting them. ImageDataTableModel has the same pattern with lookupClass and ImageIcon, and I'll give it the same treatment, adding the ImageIcon import. A test only needs to confirm that getColumnClass(0) is String.class and that a nonzero index gives FormattedFloat.class.